The autoship address selection screen's binding no longer compiles. The click listener and the item adapter moved to new packages. AddressSelectViewModel also renamed its fields:
- the adapter is now `adapter`;
- the refresh flag is now `refreshing`;
- the select-mode switch is now `selectButtonEnabled`;
- the "is empty" flag became a positive "has addresses" flag.

The binding needs to follow these changes without altering what users see:
- The address list stays hidden while there are no addresses and is visible when no view model is set.
- In select mode, the select button is enabled only when addresses exist.
- Pull-to-refresh keeps working.

Right now the binding implementation imports ClickListener from the events.callback package and ItemAdapter from ui.base.list. It reads these fields from AddressSelectViewModel: addressesAdapter, isRefreshing, isEmpty, isSelectMode and selectButtonEnabled. The view model and the shared classes were reorganised, so none of those references resolve. The screen can't build until the binding reads the fields the view model now exposes.

Most of the work is a straight rename. The imports become com.valnelio.retailakbase.listeners.ClickListener and com.valnelio.retailakbase.ui.base.adapter.ItemAdapter. The adapter comes from viewModel.adapter, and the refreshing observable comes from viewModel.refreshing alongside onRefreshListener. The plain boolean that picks select mode is now called selectButtonEnabled on the view model. I read it into the local isSelectMode exactly as before, with the same false fallback when the view model is null. The local name stays, so the later branching on the 0x40 and 0x80 bits is untouched.

The part that needs care is the empty flag. The old code computed the refresh layout's visibility as the negation of isEmpty, treating a missing observable as not empty, so the layout was visible. The view model now offers hasAddresses instead, which has the opposite sense. Simply swapping the field name would invert the screen. So the visibility becomes hasAddresses.get() directly, and the null case explicitly yields true to keep the "visible when unknown" behaviour. I rewrite the comment above it to describe this in terms of addresses rather than emptiness.

In select mode, the select button used to observe a separate selectButtonEnabled observable. Here the name has been reused for the select-mode boolean, so the button's enabled state now observes hasAddresses. That matches the intent: you can only confirm a selection when there is something to select. hasAddresses therefore feeds two places, the refresh layout visibility and the select button. I keep the registration slots and the dirty-bit masks unchanged, since the number and order of observed fields stay the same. Only their meaning in the bit-layout comment changes, and I update that comment to say 0x1 and 0x4 both relate to hasAddresses and 0x8 is refreshing. The comment above the 0x3d check still uses the old field names, and probably deserves the same wording pass.

Outside this file, the layout XML that declares these bindings probably refers to the old names as well and needs the same edits. Any other generated binding that imports ClickListener from its old package has to point at listeners too. The other dialog and button binding classes in this package already use the new import. I still need to check that AddressSelectViewModel really declares hasAddresses as an ObservableBoolean and selectButtonEnabled as a plain boolean, because the binding's types depend on both.

A test should pin down four things. With a null view model, the refresh layout is visible. With hasAddresses false, the layout is hidden, and it appears once hasAddresses flips to true. In select mode, the select button's enabled state tracks hasAddresses. Setting refreshing toggles the swipe-refresh indicator. Together these catch an accidental inversion of the old empty logic.